Several unrelated classes are all named ResultCallback and live in different packages (handler, listener, callback, handlers, app.callback2). Each is an int-tagged dispatcher. Call sites such as the cash bill screen use whichever one they happen to import. This is confusing and error-prone. All of them should go through one clearly named shared dispatcher in app.callback2, so that the action codes resolve consistently.

Right now BillCashActivity imports handler.ResultCallback and builds it with (this, 1) as the onNext consumer of the LambdaObserver that subscribes to the bill list request, with CouponTimerFinishHandler.INSTANCE as the error handler. Other screens do the same with their own same-named copies, each keyed by a small integer. The shared name hides which class is meant. It also invites the wrong import when files are edited.

I'm consolidating onto a single ValueCallbackDispatcher in app.callback2 and switching every construction site to it. That includes BillCashActivity, WithdrawActivity, AboutActivity, PayDialogFragment and others. I'm not keeping the per-package copies with aliases, because that leaves the ambiguity in place.

The risk is in the codes. The unified dispatcher has to route each code to the same behaviour the old class gave it, and several old classes may reuse the same numbers, so 1 here must still mean the bill-list result. The new dispatcher's switch and its target methods on each host still need a look.

A test should feed a page of results into BillCashActivity's observer and check that the list updates as before.